When the interstitial ad is loaded and due, tapping a resolution row in the list does nothing visible: the row becomes selected, but its options sheet never appears, so the user cannot act on it. Tapping a row should always open that resolution's options, whatever the ad's state. The normal no-ad case must also keep working with exactly one options sheet on screen, never a duplicate, even when more than one path asks for it at the same moment.

Today the options sheet is opened from a few places. The ResolutionsListCoroutine of kind 4 only opens it when no ad is due, so with an interstitial loaded a tap sets viewModel.selectedResolution and nothing shows it. I want the screen itself to follow the selection. While the activity is at least STARTED, a non-null selectedResolution should call showDetails(true). I use repeatOnLifecycle rather than a bare collect in lifecycleScope so nothing tries to show a dialog fragment while the activity is stopped, and so a selection made in the background is picked up on return. This relies on the sheet clearing the selection when it closes, which the new comment states. I still need to confirm that ResolutionsFragment really does this. If it doesn't, the sheet would reopen whenever the activity restarts.

Following the selection means the row's own handler and the collector can both call showDetails(true) within the same frame. showDetails guards with findFragmentByTag(OPTIONS_TAG), but show() only queues the transaction, so the second call still finds nothing and adds a second sheet. Switching to showNow commits at once, so the tag lookup sees the first sheet and the guard holds. That is the whole point of "one sheet at most". initViews goes through the same function and benefits too.

Tests should cover both sides. In AdsTest, set up a state where the interstitial action is LOAD, tap the FHD+ row, and expect a ResolutionsFragment whose sheet view model holds FHD+. In MainScreenTest, after the existing tap, idle the looper a little and assert there is exactly one ResolutionsFragment.